The logging helper is inconsistent across the app. Call sites use many names for the same things: printer, debug, logDebug, logVerbose, printLog, warn, i, f, config.isDebugEnabled, isDebugMode, and isLogEnable. This makes logging hard to use and maintain. We want one small logging API with a single switch that gates logcat output and debug-only features. Every caller, including the Google Pay handler, should go through it.

In the Google Pay handler, two places read LogUtils.Companion.isLogEnable(). The first is onGooglePlayState, where it decides whether to query the test SKU details once connected. The second is init, where the value is passed to DebugConfig's setLogEnable. The new LogUtils companion exposes a single private enable flag. Its accessor is isEnable(), and isDebug() also returns that flag, so isLogEnable() is no longer the name. Both reads in this handler need to switch to isEnable(). The surrounding conditions stay as they are: AppConfig.isEnabled(), isConnected, and the later DebugConfig calls are all unchanged.

I could have used isDebug() here, since it returns the same value. However, these checks are about whether logging is on, and init forwards the value into a log setting. isEnable() reads more honestly for that purpose. Because the methods are @JvmStatic, Java could call LogUtils.isEnable() directly. I'm keeping the existing Companion style to keep the change minimal.

The other callers of the old names must be migrated in the same pass, or the build will break. A test should check that setEnable(false) makes isEnable() false, and that the SKU query in onGooglePlayState is skipped in that case.